In UmbrellaProfileTest, the loading-screen test gets the user key for the fake back end's leaks by asking the app's auth controller for a Cidaas bearer token. That ties a plain data test to the real sign-in machinery. The test should key Anna's leaks by a fixed user id that the back end resolves from her access token.

Right now the test seeds `backEnd.putLeak` with a key it gets from `AuthBearerController_.getInstance_(app).getTokenAsBearer(CidaasAuthProvider::class.java)!!`. The test therefore depends on the auth controller, on the Cidaas provider, and on a non-null bearer being present at that point. If any of those does not hold, the `!!` fails before the test reaches the behaviour it is meant to check. The back end recognises Anna by her access token and, for her, keys leaks by a stable id. The new start test seeds its leaks under "user-1", so I will use that literal here too, with a comment saying the user signed in earlier in the test is Anna.

With the literal in place, both imports go away, `AuthBearerController_` and `CidaasAuthProvider`. The rest of the test stays as it is: it seeds two leaks, a-2 marked done and a-1 not done, builds `UmbrellaLoadingViewModel`, and checks that the leaks are fetched, kept and that the screen moves on to the result. It is still worth confirming that this test's sign-in leads the back end to the same "user-1" id. If it does not, the fetch would come back empty and the test would fail in a confusing way.